The video verification surface callbacks are hard to read because their names contradict what the code does. In the recording callback, a flag called `preview` is true exactly when the surface records. The string both callbacks carry, `videoPath`, is really a clip identifier that the activity turns into a path. Rename these so they say what they mean, and keep the behaviour exactly as it is now.

Today `VideoRecordingCallback.surfaceCreated` sets `preview = videoPath != null`. When `preview` is false it calls `setPreviewDisplay` and `startPreview`. When it is true it builds a recorder through `activity.createRecorder` and starts it with the 3000 limit. The behaviour matches the comment: a non-null value means record and null means preview only. The flag name says the opposite, which invites someone to "fix" the logic the wrong way. The string also isn't a path. `VideoPlaybackCallback` passes the same kind of value through `activity.getVideoPath(...)` before handing it to `MediaPlayer`, so it is an id that gets resolved.

I'd rather rename than invert the boolean, because inverting it would mean rewriting both branches and their conditions for no gain. Calling the flag `record` keeps every branch as it is and makes it read correctly. I'll rename the field and constructor parameter to `videoId` in both callbacks and reword the class comments and the inline comment to match. Callers pass the argument by position, so they shouldn't need changes. Still, I should check that `createRecorder` really treats its string argument as an id and resolves it, rather than expecting a ready path. If it expects a path, that is a separate issue. A test should pin down that a null id only starts the camera preview and a non-null id starts recording.